When a city is picked from the province/city list, the hosting fragment learns only the city's code, not its name. Anything in the fragment that needs to show or send the chosen city's name never has it. Picking a city should pass both the code and the name to the fragment before the view reloads.

Today the item click handler in ProvsListView2 puts the chosen SortModel's name into provTextView. It passes only getCode() to the fragment through setCityCode, then calls reloadView. A comment already says the code has to reach the fragment before reloadView runs. So the fragment reloads knowing the code and nothing else, and anything in it that wants the city name has no source for it. The fix that fits the existing pattern is to call setCityName on the fragment with the same item's getName(). That call goes right beside setCityCode, so it also lands before reloadView. Reading the name back from provTextView inside the fragment would be a worse choice, because it ties the fragment to this view.

The fragment probably needs a setCityName setter and a field if it lacks them; I still need to check it. A test should select an item and confirm the fragment holds the matching name and code by the time reloadView runs.